The home's Me tab shows only three identical "Open" buttons, so nobody can tell which goes to login, editing their profile, or settings. The tab should show the user's own header, which opens login for a visitor and profile editing once signed in, followed by a labelled Settings row. That is what a real Me page looks like.

Today ItemPairScreen loops over its three handed-in links and draws a full-width Button labelled with the shared "open" string for each. The tests rely on that layout. This clipboard shortcut test finds "Open" and calls Screen.clickControl(root, 3) to reach settings, and CheckUpdateTest, SettingsJobsTest, ImportOldCurvesTest and AccountStart.follow do the same by position. Once the screen shows the user's header, a button whose content comes from ContentSwitchLambda over viewModel.userFlow and which picks firstItem or secondItem by whether the token is blank, plus a TextButton for thirdItem with the account strings' settings label, there is no third "Open" left. The tests should click "Settings" by its label and not by index, because the header appears only after the user state succeeds and that changes the control count.

In this file the loop collapses to plain clicks on "Me", "Settings" and "Settings privacy permission", and the doc comment changes to name the settings row. Other tests need to pin down that a visitor's header reads "Visitor" with "Settings" below it. They should also check that a quick double tap on the settings row leaves only one settings page on the back stack.